When a deep link of unknown type is opened and the product config lookup succeeds but returns no matches, the user gets a generic "service unavailable" error. The link may well point to a catalog entry, and that lookup is never tried. An empty product result for an unknown link should fall back to the catalog lookup, just as a failed product request already does.

Right now the success callback of getProductConfigByDeepLink takes configs.firstOrNull(). If there is a config, it posts a PRODUCT AppNavigationConfig. If the list is empty, it posts a WebServiceException with HTTP_UNAVAILABLE and the webservice_unavailable string, whatever the link type. Only onFailure checks for DeepLinkNavigationType.UNKNOWN and calls loadCatalogConfigByDeepLink. For an unknown link, though, an empty product list just means "not a product", and that is exactly when the catalog should be asked. The comment even says outright that an empty list ends in the error, so this gap is written in rather than accidental.

I'll add an UNKNOWN check to the empty branch in onSuccess that calls loadCatalogConfigByDeepLink with the same context and navigateConfig. Links with a known type still get the 503 error on an empty list. I'm keeping this as a branch in the existing callback, not a rewrite of the request, and I'll update both comments to match. Tests should cover four cases: an UNKNOWN link with an empty list triggers the catalog lookup, a known type with an empty list still posts the 503 error, a non-empty list still navigates to the product, and the failure path is unchanged.